In the overlay test, the digit sprite read from the overlay's "label" field is held in a local named `seed`. That digit actually shows the coin count. The name misleads anyone reading the assertion about which digit appears, so it should say what the value is.

The test reaches into `Overlay` through `GameHost.get` to fetch the `label` `DigitSprite`. It checks that the sprite's `digit` and `uvCoords` follow the first argument to `setValues`. It calls that sprite `seed`, which matches the old parameter name in `Overlay.setValues` and its doc comment. That parameter is being renamed to `coins`, and its comment will say the coin count is drawn as a single digit, 0 to 9. A local still called `seed` would then be the only place implying a random seed.

I am only renaming the local to `coins` in every use. The values, tolerances and the `setValues(7, 0)` step stay the same, and so does the reflective lookup of "label". There is no behaviour change, so nothing new needs pinning down. The matching local in the game test that waits for `digit == 3` gets the same rename, so the two tests read the same way.